When a delivery order and a service fee are passed together between screens, one overwrites the other. The delivery order extra uses the same key string as the service fee extra, so the receiver gets the wrong value. Each extra needs its own distinct key.

In Consts, DELIVERY_ORDER_EXTRA is set to the string "SERVICE_FEE_EXTRA", which is the exact value of SERVICE_FEE_EXTRA just below it. Any Intent or Bundle that puts both extras under these constants ends up with a single entry, and whichever is put last wins. A screen reading the delivery order may get the fee, or the other way round, and probably fails with a cast error or a null. The cause is a copy-paste slip in the value; the constant's name is right. I'll give DELIVERY_ORDER_EXTRA its own value, "DELIVERY_ORDER_EXTRA", which follows the name-equals-value pattern of the nearby constants.

Callers use the constant rather than the literal string, so nothing else should need to change. I still need to check whether any code reads the literal "SERVICE_FEE_EXTRA" and expects a delivery order, and whether this value is persisted anywhere, such as saved instance state, where old data would now be under the old key. A small test should assert that the extra constants in this group have distinct values. Ideally it should also put both extras in one Bundle and read each back intact.